When a news item no longer exists, for example after a push notification points to a removed one, its detail screen loads forever. It shows no content and no message. The screen should say the news is not available and stop its loading indicator, so the user is not left waiting.

In DettaglioNewViewModel the error branch of the detail request switches on the response code. A 401 increments requestCount and retries with a fresh token. The third 401 posts true to errorLive. Every other code, 404 included, matches no branch, so nothing is posted to any LiveData. The observer never fires, and the screen probably keeps its progress indicator up and never fills in the empty text. That is the hang a removed news item produces.

I will add an else branch that posts null to dettaglioNewsLive. I won't reuse errorLive, because that path is meant for giving up on authentication, and a missing item is a normal result, not a failure to reach the server. Posting null only works if the fragment's observer treats null as "not available" and hides the progress. That still needs a check. The comment above the 401 branch also has to change, since other codes will no longer post nothing. A test should open a removed news from a push and assert that R.id.empty shows R.string.not_available and that progress_det_news is hidden.